The user manager no longer matches the names that the configuration, reporter and ad-code validator now expose. The config accessor that hands out the auth checker is still called as if it returned a user id. The reporter call and the validator query also use their old names. The code needs to read and build against the current names. Both auth-check paths, the reporting step and the device-id branch should behave as intended. Otherwise the module drifts from its collaborators and misleads anyone reading it.

Today UserManager2 calls AppBootstrap.getConfig().getUserId() in two places, in the cached-data path and in dispatchResult. It null-checks the result and then calls check(...) on it with an AuthChecker.Callback or a ConfigCallback. That object is plainly an auth checker, so the accessor name is wrong at every call site. I'll switch both sites to getAuthChecker() and keep the same null guard. When no checker is configured, the cached path still falls through to applyData and dispatchResult still calls handleResponse(result, null).

After the cached check, the code calls AdReporter.reportAuthResult with the cached data and the id. The reporter's entry point is now reportError with the same arguments, so I'll call that. I still need to look at what reportError does, because the name implies an error report rather than a routine result, and I should confirm it is meant for every pass. In the fetch callback, the branch that goes straight to handleFetchResult rather than asking DeviceIdProvider for an id tests AdCodeChecker.validator.isBypassed(). It will test isCodeBlocked() instead. I need to confirm that the new method means the same as the old one for this branch and not its opposite. If it is the opposite, the device-id fetch would run in the wrong case.

Other call sites move together. ReportScheduler probably changes runAll() to request() on AdLoadManager2 as part of the same alignment. I'll search the project for leftover getUserId, reportAuthResult and isBypassed callers. Tests should pin three things: both auth paths invoke the configured checker when one is present and fall back when it is null, the report fires once per cached check with the id, and each value of the validator picks the intended branch between handleFetchResult and the device-id fetch.